The work-circle list adapter is hard to read because several names say something other than what they hold. A variable called `screenHeight` holds the height of the tapped anchor view. The popup's `header` parameter actually receives the comment layout. `userPath` holds the poster's org column. `result` holds split location parts, and terse names like `gv_img` and `gvSigle` hide their roles. I want these names to describe their contents, with nothing else changed, so that people working on popup placement, attachments and comments are not misled. Nearby adapters have the same problem and should get the same treatment.

The adapter binds each work-circle row from a cursor. It fills in text and location, builds the head image URL and wires up the "more" popup, then starts async loads for attachments and comments. The logic works, but many of its names mislead. In `showMorePopup`, the value from `addmoreView.getHeight()` is called `screenHeight`, yet it is the anchor's height, and the y offset `-(h + popupHeight) / 2` only makes sense with that reading. The third parameter is called `header`, but `bindView` passes `holder.layoutComment` into it through `MorePopupListener`, and it is then handed to the like and comment listeners.

The other names have the same problem. `userPath` reads the `gzq_fromorg` column and is used as the org segment of the head image path, so `fromOrg` says what it is. `result` in the location branch holds the pieces of `location.split(":")`, and `locationParts` fits it better. `gv_img` in `loadAttachmentImage` is a plain `ImageView`, so I'll call it `imageView`. `gvSigle` in `loadAttachments` is the view used when a post has a single image, so `singleImage` fits. I'm leaving `gvLayout` and `gvImgs` in this method alone, because they at least hint at the grid layout they belong to.

I want renames only. The code suggests two other directions. One is restructuring the popup or location logic while I'm in here. The other is giving the old names comments instead of changing them. Comments would leave the misleading identifiers at every use site, and restructuring would mix behaviour changes into a readability pass. The one non-rename I'll make is to drop the `final LinearLayout tempLayout` local and pass `holder.layoutComment` straight into `MorePopupListener`. That local only existed to be handed to the constructor. It isn't captured by an anonymous class, so inlining it doesn't change what the listener receives.

The edge cases are the ones I must not disturb. The location text still shows only index 1 of the split, so "loc:Park Road" shows "Park Road" and "a:b:c" shows "b". A blank second part or a single part still hides the view. The attachment image still prefers `gres_local` over `gres_miniurl`, still sets the lowercased URL as the tag for `WorkCircleImageCallback`, and still falls back to `default_annex_image` when the URL is empty. The head URL still concatenates "~/data/", the org, "/", the id and "9696.png".

Other files need matching edits. `WorkCircleAttachmentCallback`'s constructor parameters still use the `gvLayout`/`gvImgs`/`gvSigle` style. I'll rename them to match the fields they're assigned to (`layout`, `gridView`, `imageView`). I'll apply the same idea in neighbouring adapters. In `FollowAdapter`, `tag`/`author`/`summary`/`status`/`status1`/`fault` become names that reflect `item_id`, `item_parent`, `item_root`, `item_no`, `item_conflict` and `conflict_code`. In `ChatAdapter`, `_id` becomes `messageId` and `detaI` becomes `openPath`. Its `playVoiceAsync` parameter, which receives a message id rather than a path, also becomes `messageId`. `MultEditControlView` gets the same kind of cleanup. Public parameter names are invisible to callers in Java, so no call sites break, but everything still has to compile and I'll look for reflective or string-based references.

Since the intent is zero behaviour change, tests should pin down current outputs rather than new ones. For the popup, the offsets should be `-popupWidth` horizontally and `-(anchorHeight + popupHeight) / 2` vertically, so an anchor of 60 and a popup of 100 give -80. Location splitting should produce the cases above. The head URL should be built from the org and id. Attachment loading should prefer the local path and set the tag. The comment layout passed to the popup should be the same one the like and comment listeners receive.